AdConfigBidService no longer matches the shared networking and API-base layer, which has been moved to a single naming scheme. The ApiBase hooks it overrides now carry new names, the HttpClient and ProtobufRequest builders use setter-style methods, and the network-type helper it calls has been replaced. Until the service follows, it does not compile and the bid-config, report, event and stats calls cannot be built. It should be brought onto the current API with the same URLs, request bodies, retry settings and callbacks it sends today.

Each request call in AdConfigBidService (requestBidConfig, postJson, postEvent, postReport, postStats) starts the same way. It picks a URL through a test-environment ternary that calls the overridden encrypt on a StringDecoder string. encrypt signs it with DeviceInfoHelper.buildSignedString, using DeviceInfoHelper.getStatusGatedId() and getName(). Each call then builds a request through HttpClient.getQueue(...) or ProtobufRequest.create(...), chaining onSuccess, onError and, for protobuf, setRequest. The network type comes from NetworkUtils2.getNetworkType.

The shared layer has moved on. ApiBase subclasses such as AutoStrategyFetcher now override getApiPath and buildUrl, where they used getBaseUrl/getName and encrypt. The ProtobufRequest builder's check in build now tests requestMessage, which is filled by setRequestMessage. It also gains setUrl, setMethod, setListener, setErrorListener and setRetryPolicy setters. Another HttpClient consumer switches from url/listener/errorListener/method to the setX forms. This class still uses the old names, so it has to follow. I'll rename the two overrides to getApiPath and buildUrl, and call buildUrl at every URL site. The HttpClient entry point becomes with(...), onSuccess/onError become setListener/setErrorListener, and setRequest becomes setRequestMessage. NetworkUtils2.getNetworkType becomes DeviceInfoUtils.getNetworkType. I'm assuming that helper exists with the same Context signature and returns the same kind of value. That needs a quick check, because its result goes straight into StringWrapper.wrap and a JSON field.

I'm doing this as a plain rename rather than adding adapter methods on the builders that keep onSuccess/onError alive. Other consumers are already moving to the setter names, and two vocabularies on one builder would only add confusion. I'm also leaving the signing input as it is. buildUrl here keeps DeviceInfoHelper.getStatusGatedId() as its first argument, even though AutoStrategyFetcher's version passes getHost(). Swapping in a getHost() override would change the key these endpoints sign with, which is beyond a rename.

Edge cases are mostly about staying the same. The ProtobufRequest.Builder.setRetryPolicy that's visible takes a DefaultRetryPolicy, while requestBidConfig passes a TimeoutPolicy in some branch. I need to confirm that TimeoutPolicy fits that parameter, or that another overload covers it, so it isn't quietly misrouted. The HttpClient paths keep their StandardRetryPolicy(15000, 3, 1f) and setMethod(1) as they are. setRequestMessage has to be called before build, or the builder throws IllegalArgumentException. The chain order keeps it ahead of build. The listener lambda in requestBidConfig keeps its body: it parses with AdConfigParser.parse and calls listener.onResponse. The odd elapsed-time checks against a large constant are left untouched.

Outside this file, every remaining ApiBase subclass has to move to getApiPath/buildUrl, or the @Override annotations won't compile. I'll search for leftover callers of getQueue, onSuccess, onError, setRequest, encrypt and getName on these types. I'll also look for other NetworkUtils2 uses, to decide whether that helper can go.

A test should pin down that buildUrl for this service produces the same signed string as before for the same path and argument. It should check that the protobuf request carries the built AdConfigRequest, with position, session id, realtime bid flag, network type and operation count. It should check that success and error callbacks still reach the supplied listeners. And it should confirm that each HttpClient-based post still uses method 1 with the 15000 ms / 3 retry policy and the expected JSON keys.